The lambda that converts a query value into a Query in ExportHistoryContextFactory casts toTypedValue()'s result through Object and then back to TypedValue. That cast does nothing and makes the code harder to read. Remove it and leave the behaviour exactly as it is.

Right now queryValToQueryConverter builds a Query from queryVal.toTypedValue(), but it first casts the result to Object and then to TypedValue. The Query constructor accepts what toTypedValue() returns, so the double cast is only noise. Dropping it makes the lambda read the same as the neighbouring cleanups, which remove redundant casts around ConfigurationFactory.getConfiguration, ImmutableDictionary.get and similar calls.

I considered keeping a single TypedValue cast, but if toTypedValue() already returns a TypedValue-compatible type that cast would still be redundant. If it doesn't, the compiler will complain, and that is the check I want. I should confirm which Query constructor overload gets picked once the cast is gone so that nothing quietly switches to another one. Nothing else in the factory changes. Tests that run the export history path through this converter are enough. A test only needs to pin down that a query value still produces an equivalent Query.